The update alert code is hard to read because its local names are cryptic. The parsed versions are called c and l, and the two clickable chat components are a_up and a_twog, so a reader has to trace each one back to see what it holds. The holo-dependency alert uses the same a_twog name for its turn-off-alerts component. I want these variables renamed to say what they are: the current and latest version arrays, the update link, and the turn-off link. Players must see exactly the same messages, links, commands and version check as before.

The update alert splits the current and latest version strings into int arrays with extractVersion and stores them as c and l. It builds two TextComponents, a_up and a_twog, from createUpdateClick and createAlertsClick, and sends them to the player when the version check passes. That check compares index 0, then 1, then 2, and it does so on one very long line that indexes c and l repeatedly. When force is set, l[0] is raised by one, so the check passes whenever the current major is not above the latest major, while the printed text still shows the real latest string.

Nothing is functionally broken. The issue is readability. With single-letter array names, the comparison line is easy to misread: you have to keep in mind which letter is current and which is latest before you can tell which way each less-than points. a_twog tells a reader nothing about the component it holds, which is the "Click Here to turn off future alerts" link that runs "/mb alert " plus AlertType.UPDATE.getId(). a_up is only a little better.

I'm choosing plain renames: currentVersion and latestVersion for the arrays, updateClick for the update link, offClick for the turn-off link. I thought about pulling the comparison into a helper such as an isNewer method, or comparing the arrays some other way. That would change the logic's structure and risk a subtle ordering mistake, and this task only asks for clarity. Renaming makes the existing comparison readable and leaves its behaviour exactly as it is. The comment next to it, which explains the major/minor/patch precedence, stays correct without edits.

The renames have to be consistent in every scope. Inside showAlert the arrays are used by the force adjustment and by the comparison, and the components are passed to player.spigot().sendMessage. createUpdateClick and createAlertsClick each declare their own local with the old name, set its click and hover events, and return it. I'm renaming those locals as well, so the helper's variable matches the name the caller gives its result. The holo-dependency alert declares the same turn-off component as a_twog, sets its RUN_COMMAND to "/mb alert " plus AlertType.HOLO_DEPEND.getId(), and later sends it. It gets the same offClick name so the two alerts stay consistent. Any other alert classes that use a_twog probably need a look too.

There are no real edge cases because the types and values don't change. The one thing to watch is the force increment: it must still write to latestVersion[0] and not currentVersion[0], or forced alerts would stop showing. The long condition also has to keep every comparison in the same direction and on the same indices after the rename.

A test should confirm that behaviour is unchanged. With current below latest in the major, minor or patch position, the alert is sent. With equal versions, or a newer current version, it isn't, unless force is true and the current major is not above the latest major. With force true, the displayed line still shows the unmodified latest string. The click components should still carry the same URL, the same "/mb alert" command built from the alert type's id, and the same hover text.